Several Robolectric test classes each copy the same setup and teardown: re-enabling ButterKnife taps before a test and draining the main looper after it. The tests also depend on one another just to reach that helper. Every test built on the shared server base should get this behaviour automatically, so tests stay order-independent without copied boilerplate.

Right now `InstructionDetailActivityTest`, `MyPlacesTest`, `NewInstructionActivityTest`, `MyInstructionActivityTest` and `MyBulletinActivityTest` each declare a `@Before enableTaps` and an `@After settle`. `enableTaps` calls the public static `InstructionDetailActivityTest.letTapsIn`, which uses reflection to set `DebouncingOnClickListener`'s static `enabled` field back to true. `settle` idles the main looper. The cause is ButterKnife's debouncer. It blocks taps until a re-enable posted to the looper has run. If an earlier test leaves that post unrun, later taps are silently dropped. Every new test class has to remember this dance, and the others reach into `InstructionDetailActivityTest` for the helper.

All of these classes already extend `ServerRule.Base`, so I would probably put the reset and the looper drain there once rather than keep a copy per class or add a separate rule to each. JUnit runs superclass `@Before` methods before subclass ones, which I still need to check is the order I want. The key point is that taps are re-enabled before any test body runs. With the hooks gone, the per-class helper goes too. So do the now-unused imports: `Before`, `After`, `Field`, `DebouncingOnClickListener`, and the `InstructionDetailActivityTest` import in `MyPlacesTest` and `MyBulletinActivityTest`. I keep the static `shadowOf` import, which other code still uses. The existing tap-driven tests should keep passing whether run alone or together in any order.